The month-entry text watcher checks typed digits by comparing characters against raw numbers such as 48, 49 and 50. That makes the month-validation rules hard to read and easy to get wrong. Rewrite these checks so the digits being tested are obvious, and keep the input behaviour exactly as it is.

Today, when the field holds two characters, MonthTextWatcher compares editable.charAt(0) and charAt(1) against the integers 48, 49 and 50. Those are the codes for '0', '1' and '2'. The logic is this. A '1' followed by anything other than '0', '1' or '2' is dropped back to one digit. So is "00". In both cases moveToYear is set to false. If the first character is neither '0' nor '1' and cursorPosition is 0, the first character is deleted. The comment above explains the intent, but the numbers hide it. A reader has to convert each one in their head.

I'm replacing each number with the matching char literal. Java compares char to char the same way it compares char to int, so behaviour doesn't change. That includes how && binds tighter than || in the first condition, and I'm keeping that grouping as it is. I'm not using named constants, because the literals are clear enough. A test should pin inputs like "13", "00", "12" and "10", plus a leading digit from 2 to 9 at cursor 0, and check that the results match before and after.